The screen orientation enum gives LANDSCAPE and PORTRAIT bare numbers, and its doc comment only promises "0" and "1". Nothing ties them to Android's activity orientation values. Each constant should carry the matching platform orientation, so that getValue() can be trusted wherever an activity's orientation is set.

ScreenOrientation stores an explicit int per constant, currently the literals 0 and 1. The doc comment explains that the explicit values keep getValue() stable if the constants are reordered. Those literals probably match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but only by coincidence. A reader cannot tell that getValue() is meant to be handed to the platform. I'll build each constant from the ActivityInfo constant itself rather than keep the literals or add a mapping method. That keeps the single value field and makes the intent obvious. The comment then says getValue() returns the matching ActivityInfo orientation instead of quoting numbers.

The numeric results probably stay the same, so existing callers should not change. Still, I need to check any code that stores or compares getValue() as 0 or 1, or that builds a ScreenOrientation from an int. A small test should pin LANDSCAPE.getValue() and PORTRAIT.getValue() to the ActivityInfo constants.